The network managers reach the HTTP layer through several inconsistent paths: some use the old http-package client, others a nested client inside NetworkUtils, each with its own helper names. We want all of them on one shared client with a single set of names, so request building and response parsing behave the same everywhere.

Right now PositionNetManager.uploadPosition builds its request map with getHeaderWithToken(header), serializes it with JsonUtil, posts it through HttpClientUtil.post from the util.http package, and parses the result with parseResponse. Sibling managers use other routes. The coupon and ad-column managers call NetworkUtils.HttpClientUtil together with buildRequestParams, and some call sendRequest. That makes three or four names for the same flow. I am moving every caller to the protocol-package HttpClientUtil, with sendCommand and parseBaseResponse, plus buildCommonParams, postCommand and the shared GSON instance from BaseApi.

This class needs only the import swap and the four call renames. The command string, CITY_CODE/CITY_NAME params and returned BaseResponse stay as they are. The other managers (user, car, weather, coupons, ad column, and probably more) have to move together, since the old names disappear. I still need to check that buildCommonParams injects the token the way getHeaderWithToken did, and that GSON serializes nested maps the same as JsonUtil. A test should confirm that the request body and the parsed code match what the old path produced.